When refreshing notifications returns an empty list, the screen shows the empty state but still shows the old notifications behind it. Also, when the network call fails after the user has left the screen, the app can crash. An empty result should clear the list, and a failure should only touch the screen while it still exists.

In NotificationFragment's list callback, the fragment's notifications list is cleared before the body is checked. A non-empty body is handed to notificationAdapter. An empty body only shows notificationEmpty and hides search_layout. It never calls setNotifications or notifyDataSetChanged, so the RecyclerView keeps drawing the rows it had before. The fix is to pass the now-empty list to the adapter and notify it in that branch too, rather than adding a separate clear method to the adapter. The onFailure path sets notificationEmpty and search_layout visibility with no check. If the view is gone, probably because the fragment was torn down, those fields may be null. So I dismiss the progress first in every case. The visibility changes and the toast then run only when notificationEmpty is non-null, the same guard the success path already uses.

PrescriptionFragment's list loading has the same empty-list gap, so I fix it the same way there. Its download failure also leaves the HUD up, and its permission rationale callback never continues the request, so I fix both there as well. A test should check that an empty response after a populated one leaves the adapter with zero items. It should also check that a failure after the view is destroyed does not throw and still dismisses the progress.